Opening the news reader without a type crashes. The app only accepts "news", "odn" and "push" and throws on anything else, including no type at all. A reader started without a type should show the content the way a push is shown: one page.

In NewsContentActivity, setItemFragment records the type with CrashlyticsLog.customKey and then picks a fragment with a when over "news", "odn" and "push". A null type matches none of these, so fragment stays null and fragment!! throws. The comment there says that any other type, or null, throws. I should confirm whether onCreate and ContentListFragment treat a missing type as a push. So the cleanest fix is to let null fall into the "push" branch. Adding a separate default branch would duplicate that setup. Unknown non-null types should keep throwing, so I won't add an else.

In the push branch, bundle.putString("type", type) will now store null. ContentListFragment probably reads that as a push, but I need to check. I'll update the comment to match. The test should start NewsContentActivity with a bare Intent, wait for the special-news page text to appear, and assert that the vPager adapter count is 1. That pins down both that there is no crash and that the single-page push layout is used.